The radio home screen no longer fits the shared code it depends on. Its view models now take a service container in their constructors, so the default way of obtaining them cannot build them. Several helper and view-model APIs have also changed: the icon-location lookup, how the current navigation index is set, how a playlist is started, the feedback dialog parameters, and the voted-chart list type. The screen should obtain its view models correctly and use the current APIs, while behaving as before: it loads home content, shows the icon game, plays playlists and records chart votes.

Right now every view model in this fragment comes from a bare `activityViewModels()`. That relies on the default factory, which cannot build a constructor that takes a `ServiceContainer`. `MainViewModel`, `StationContentViewModel`, `AnalyticsViewModel` and the others take a `ServiceContainer`, and their companions now expose a lowercase `factory` that turns a container into a `ViewModelProvider.NewInstanceFactory`. So each delegate needs a `factoryProducer` that supplies the services. I could write an inline lambda at each of the six sites. I would rather give each one a small named producer, so the construction lives in one place per view model and the property declarations stay readable.

The rest of the work is keeping call sites in step with changed signatures. `setCurrentNavControllerIndex(NavigationGraph.FM)` becomes an assignment to the `currentNavControllerIndex` property in `onResume`. `FeedbackDialogParams` now names its argument `feedbackType`, so the vote-success path builds its params with that name. `playerViewModel.startPlaylist` takes only the playlist id now. The extra `id` argument goes away, and I still need to confirm that the new signature resolves the starting item on its own. `setVotedMusicChartItemIds` wants a mutable list, so I pass a `toMutableList()` copy of the observed value, as `MusicChartFragment` does. The `enumValueOf` call gets an explicit `ContentType` type argument so inference doesn't depend on the nullable declaration. Its behaviour on unknown strings doesn't change.

Two inline blocks move out into collaborators. The icon-location callback used to call `setIconLocation` and then `fetchOrToggleIcon(childFragmentManager)` on `binding.iconGamePlaceholder`. `getIconLocation` now takes a listener object, so I pass one constructed with this fragment, and it must perform the same two steps. The home-content observer used to call `bindModels` directly. `RadioFragmentHomeLoaded` already handles the schedule days, today's date, voted chart items, the first ad slot, the selected weekday, `bindModels` and the current program, so the placeholder's loaded callback hands the home data to it. Because those helpers live outside the class, `binding` has to become internal rather than private. `radioController`, `playerViewModel`, `musicChartViewModel` and `triggerFlag` are already reachable.

On edge cases, the loaded callback may now deliver a nullable `Home`. I only invoke the handler through `home?.let`, so a null payload does nothing and the placeholder keeps showing its own state. Inside the handler, schedule dates now drop null entries through `mapNotNull`. A missing current segment or program leaves the player's current program unchanged instead of writing null. That is a visible difference from clearing it, and reviewers should know about it. The observers still use `viewLifecycleOwner` or the fragment's lifecycle as before, so nothing touches `binding` after the view is destroyed.

Other files move alongside this one. `MusicChartFragment`, `CallInFragment` and `TalentDetailsFragment` are adjusting to the same nullable results, the renamed placeholder error callback and the `isGuestUser()` accessor. Any remaining reference to the old capitalised `Factory` companions elsewhere in the project probably needs the same rename, and I'll search for it.

Tests should pin down the following. On resume, the nav index is set to FM. A loaded home result reaches the handler, and a null one is ignored. Voted chart ids reach the controller unchanged in content. A successful vote shows feedback with `FeedbackType.VoteMusicChart`. Starting a playlist calls `startPlaylist` with the playlist id and expands the player. A fragment created through the activity should also get working view model instances, which would have failed with the default factory.